The editor-action and seek-bar callbacks in SnapEditView use opaque parameter names like `i` and `b`. That makes it hard to see that one is an IME action id and the others are a progress value and a from-user flag. Rename them to descriptive names that match their meaning, with no change in behaviour.

In SnapEditView, the OnEditorActionListener compares a parameter called `i` against EditorInfo.IME_ACTION_DONE and calls doneEditText() when they match. The OnSeekBarChangeListener's onProgressChanged takes `i` and `b`, assigns `i` to textAlpha and uses it as the alpha of a black background on editText. The names hide what the values are, so a reader has to recall the Android signatures to understand the comparison and the alpha assignment. I will rename them to actionId, progress and fromUser to match the framework's meaning.

This is purely a readability change. Parameter names are not part of an override's signature, so nothing outside these methods depends on them and the logic stays identical. I only need to update every reference inside the bodies: the DONE comparison and the textAlpha assignment. fromUser is not read anywhere in onProgressChanged, so the rename does not touch any behaviour there. No new test is needed beyond confirming it still compiles and that the DONE action and alpha updates work as before.